Our trust manager accepts a server chain if every certificate is within its validity period and the last one is signed by the bundled R.raw.dev certificate. It never checks that each certificate is signed by the next one. It should reject any chain whose links do not verify.

Right now `CertTrustManager` checks the validity period of each certificate. It then verifies only `certificates[certificates.length - 1]` against the public key of the `issuer` loaded from R.raw.dev. Nothing ties the earlier certificates to one another. A leaf that the next certificate never signed still passes, as long as the final certificate checks out.

I'll put the link check inside the existing try block, before the final verify. For each index below `length - 1`, `certificates[i]` is verified against `certificates[i + 1].getPublicKey()`. Any `GeneralSecurityException` is then wrapped in a `CertificateException` by the catch that is already there. This assumes the chain arrives leaf-first, as `X509TrustManager` delivers it. For a one-certificate chain the loop does nothing, so only the existing check against the bundled certificate applies. I still need to look at how an empty or null chain is handled earlier in the method.

The class doc needs updating to describe the stricter rule. Hostname matching is being tightened in `ServerHostnameVerifier` alongside this. Tests should cover three cases: a properly linked chain is accepted, a chain with a broken middle link is rejected, and a single certificate signed by the dev certificate is still accepted.